In the photo upload dialog, the loading spinner can stay on screen after the last item has been handled, and a stale upload result can still run its handling after the list has shrunk. When uploading finishes, the spinner should close, and out-of-range results should be ignored.

Right now uploadFileRe increments uploadIndex and, once it passes the end of list, simply returns without touching mDialog. The doc comment even says so. If the remaining items all have status 1, the recursion walks off the end and the loading dialog never closes, so the user is stuck. In handleMessage, the guard for uploadIndex being at or past list.size() dismisses the dialog but then falls through into the switch on msg.what. That code probably indexes into list with uploadIndex, which would throw or act on a wrong item.

I'll dismiss mDialog in the end branch of uploadFileRe and update its comment. I'll also return right after the dismiss in handleMessage. Dismissing in both places may call dismiss twice on the same dialog. That probably needs a check that a repeated dismiss is harmless. A test should cover two cases: a list whose trailing items are all status 1, where the spinner must close, and a message arriving after the list shrinks, where no case branch should run.